The model and action classes call unclear helpers (rr.g_2.o for null-parameter checks, rr.g_2.h for equality), so their intent is hard to read. They should use the standard Kotlin intrinsics instead. Null-check messages and equality behaviour must stay exactly the same.

ShareRequest's constructor currently passes the Uri and the name "imageUri" to rr.g_2.o and then stores it. Its equals method compares imageUri through rr.g_2.h. The same pattern appears in SharingState, ValidState, InvalidState, EditionItem, ZenleRa and Take. These helpers act like Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but the names say nothing. I would rather point at kotlin.jvm.internal.Intrinsics directly than keep a local wrapper or write hand-rolled null checks. The standard calls state the intent clearly and keep the parameter-name argument, so any failure message still names the same parameter.

In ShareRequest I add the import, swap both calls, and update the header comment that mentions rr.g_2.o. I do this the same way across the other classes. Where the empty list y20.x_2.e is used, it becomes EmptyList.INSTANCE. A test should check two things. Constructing with a null Uri must still throw with "imageUri" in the message. Two requests with equal Uris must stay equal and share a hash code.